Selecting a clock-in row in the store check record does not reliably bring up that clock's sign detail, so a rep reviewing a visit cannot see where the clock-in was made. Tapping a clock-in row (follow type 1) should open the sign detail screen showing the clock's location, such as "Front Door".

The visit-record test today stops once the store check record screen lists "Visit Shop", "Count stock", "Front Door" and "Back Door". Nothing checks what happens when a clock-in row is followed. FollowRouter.navigateByType is the entry point the rows go through. Type 1 is the clock-in, and it should land on com.synovia.crm.app.sign.DetailPresenter with that clock's id. I still need to look at how the router handles type 1 and make sure it passes the id the detail screen expects, so that the right clock's location shows up. That may mean adjusting the router or the detail presenter, not only the test.

In the test I am calling navigateByType directly with the seeded clock-in's id instead of clicking a list child. That keeps the test from depending on row order or the adapter layout, while still going through the same routing path the row uses. I'll assert two things. The next activity must be exactly DetailPresenter. Then I'll wait until its texts include "Front Door", so the test proves it loaded the clock-in's own record. "Back Door" probably belongs to the other clock, so seeing "Front Door" shows the detail picked the right one.